Many Robolectric UI tests repeat the same returning-user setup. Each one allows every prompt, marks regulations accepted, registration done, the driver warning skipped and the overlay info shown, selects Polish, optionally sets a business number, then builds and idles MainActivity. The copies drift and clutter the tests. I want one shared way for a test to say "a returning user, optionally signed in with this business number, opens the app."

Today the Device test helper only knows how to answer prompts and how to restart the app. Its restart closes the controller, re-runs BaseApplication.onCreate, then builds MainActivity inline and idles the screen. Meanwhile HelpTest, AboutTest, TopUpTest, SentRidesTest, ZslRideInfoTest and AppSettingsTest each carry their own copy of the returning-user setup. Each copy calls Device.allowAll, writes the four boolean settings and SELECTED_LANGUAGE "pl", then builds the activity. AppSettingsTest writes no business number at all. Because of that difference, the business number has to stay optional, not be always written.

I'll put three pieces into Device. The first seeds the settings through the appComponent settings of the app. The second builds, sets up and idles MainActivity, and restart reuses it so the launch logic lives in one place. The third does both and returns the ActivityController, so callers can take .get() or keep the controller as HelpTest and AppSettingsTest do. I'm keeping seeding and starting separate because some test may need to seed and then adjust before launch. I'm marking each @JvmStatic to match the existing helpers. Once the copies go, each test but AppSettingsTest loses its now-unused imports: Robolectric, Settings, and in some files ApplicationProvider and BaseApplication. The existing tests, with their Polish-label taps, are the check that the behaviour is unchanged. Other tests with the same pattern probably need the same treatment and still need a look.